The food item details bottom sheet calls a few methods by short names that are unclear: the smooth scroller's position setter, a keyboard-visibility check taking the activity, and the binding's root accessor. These don't line up with the public APIs those classes offer, so the sheet is hard to read and may not build against the real libraries. It should use the proper public calls, and its scrolling, fading and footer behaviour should stay exactly as it is.

Today the custom layout manager's smooth-scroll override builds a scroller, calls `smoothScroller.p(position)`, then `startSmoothScroll`. In the bottom sheet callbacks, the slide handler fades `detailsLayout` to `1 - slideOffset` only when `recipeAdapter.getItemCount() > 0` and `n.b.a.a.b.b(requireActivity())` is false. The state handler shows `footerLayout` on `STATE_EXPANDED` under that same check. `onCreateView` returns `binding.y()`. From how each call is used, `p` must be RecyclerView's `setTargetPosition`, the `n.b.a.a.b.b` check must be `KeyboardVisibilityEvent.isKeyboardVisible` from the yslibrary keyboard-visibility package, and `y()` must be the binding's `getRoot()`. I'm swapping in those names and keeping every condition and the negation as they are.

I'm fully qualifying `KeyboardVisibilityEvent` inline instead of importing it. That keeps the edit local, though an import would be tidier later. The slide override is itself still named `a`, which probably needs a look too, since the sheet callback's slide method is normally `onSlide`. `CreateChallengeFragment` has the same `smoothScroller.p(position)` call, so it needs the same fix. Similar calls in other fragments should also be checked.

A test should confirm these things. The list scrolls to the requested position. With the keyboard open, the details don't fade and the footer stays hidden on expand. With it closed and recipes present, alpha follows the slide offset. The fragment's view is the binding root.